The test helper has no way to check what the app shows outside the main surface view. When a settings test presses the menu key or taps the on-screen menu button, there is nothing to confirm that the options menu actually opened or which items it lists. Tests need to count, across all of the app's windows, how many visible views carry a given text.

Today the helper launches activities, idles the looper, fakes the GPS and drives touches on the surface, and `tap` sends a down and an up event at a point. Nothing reads back what the windows show. The options menu lives in its own window, outside the activity's decor view, so searching the activity's view tree won't find it. I'll go through `WindowManagerGlobal`, loop over `getViewRootNames()`, and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each root, adding every match to one list. I return the count rather than a boolean because a test can launch the app twice and open a second menu, so a text such as "New trip" can legitimately match twice.

The matching is probably case-insensitive and substring-based, which is why "Settings" should also match "GPS settings" and count 2. Windows left open from earlier launches in the same test also count, so tests have to expect cumulative totals. A new settings test should pin these counts down.